In portrait, the banner ad container sits too close to the top: the top and bottom padding subtract half the spacing from the safe-area inset when they should add it. Landscape already adds it. Portrait padding should clear the safe area plus half the spacing, matching landscape.

In AdMediationActivity, the landscape branch sets paddingX to safeArea.left plus half the spacing. The portrait branch sets paddingY to safeArea.top minus half the spacing. That is a sign error. It pulls the banner back into the cutout region by half the spacing, so with a safe-area top of 40 and spacing 10 the padding comes out as 35 instead of 45. The comment's worked example encodes the same wrong arithmetic, so it has to be corrected together with the code. The fix is to flip the sign so both orientations follow one rule: inset plus spacing / 2.0f, truncated to int. I am not restructuring the branches or sharing a helper, because one operator is the whole defect.

The same paddingY value still goes to both top and bottom through setPadding, as the comment says. A test should pin portrait paddingTop and paddingBottom to safeArea.top + spacing/2, for example 45 in the comment's case, and check that landscape is unaffected.